The day number in a calendar cell header is drawn in the wrong place when the header is set to centre or right alignment. Centred numbers hang off around the left edge, and right-aligned ones spill past it, instead of sitting in the middle or at the right edge. The number should appear where the alignment says.

Right now onDraw always draws the day text at an x of 4dp converted to pixels, with the baseline at 16dp. The old comment says that the alignment on the Paint decides which part of the text sits at that point. That is the bug. With center alignment the middle of the number lands at 4dp, so half of it is clipped. With right alignment the end of the text lands at 4dp, so nearly all of it is off the left side. Paint's alignment only sets the anchor. It does not move the anchor across the cell.

I want to keep the Paint alignment and move the anchor instead. It stays at 4dp for left, goes to getWidth()/2 for "center", and goes to getWidth() minus 4dp for "right". The checks compare _align to literal strings, and any other value falls back to the left inset. I should check that _align is really set to these lowercase values and that the Paint alignment is derived from the same field. A test should check all three alignments on a cell of known width and confirm the number stays inside the bounds.